When the web page calls the notification plugin's "alert" action, the dialog is built and shown on whatever thread runs the request. Cordova calls plugins off the UI thread, so the alert can fail or misbehave. The alert should reliably appear titled "提示" with the message text, and OK should dismiss it.

Today the alert path in NotificationClient sets up an AlertDialog.Builder, adds an OK button whose listener calls dialog.dismiss(), and then calls builder.create().show() directly on the calling thread. Cordova normally invokes execute on a bridge or worker thread, not the main thread. Creating and showing a dialog off the UI thread is not allowed in Android, so the alert probably breaks in real use. The current test calls execute on the test's main thread, so it never catches this. The fix is to wrap the create-and-show in cordova.getActivity().runOnUiThread. I keep the builder setup where it is and move only the create().show() call onto the UI thread. I am not switching to cordova.getThreadPool(), because that pool is meant for background work and would not help with UI.

The test has to pin down the threading. I'll rename it to alertFromBridgeThreadShowsDialogThatOkDismisses and call execute from a single-thread executor so the call happens off the main thread. I'll then assert that execute returns true and idle the main looper, since the show is now posted rather than immediate. After that I'll fetch the latest dialog and check that the title is "提示" and the message is "hi". The existing OK-dismisses check still applies. The test needs an import for Executors and a throws Exception clause because of Future.get().